The draft-angle tool has no working panel yet. Its panel only shows a placeholder, and tapping the model cannot choose a stationary (neutral) face or the faces to taper. Users should be able to tap a planar face to fix the neutral plane and then tap faces of the same body to add or remove them, so the draft can be applied to a real body.

The draft panel is about to get two pick buttons that set ui.draftPick. The apply step needs two things: draftStationary, as a DatumFaceRef carrying a world point, normal and label, and the picked FacePicks in selFaces on selBodyId. Nothing routes a tap ray to fill them yet. I'll add pickDraftFace next to pickMirrorTarget and the boolean tool's tool-body pick, since it has the same shape. It uses nearestFaceHit, and a miss returns.

While draftPick is 0, only a planar hit counts, because a curved face gives no neutral plane. The hit point goes through toWorld, and the normal goes through toWorld with direction = true so the body's placement applies. The hit's body becomes the selection, selFaces is cleared, and draftPick moves to 1. While draftPick is 1, faces of another body are ignored, and tapping a face already picked removes it, matched by faceId. Edges are cleared in both cases, and the state goes through syncNames so the rows show labels.

I still need to wire the tap dispatch to call this while the DRAFT tool is active. That wiring isn't confirmed yet. A test should build a box, pick one face as stationary and a side face to draft, apply, and check that the volume changes and that a DraftFeature is recorded.